The apply-form view models describe each ApplyBean row kind with a bare number, such as 1, 4 or 5. A reader cannot tell which number means an input field, plain text, a chooser, an image or a wide input. A typo silently renders the wrong row. The row kinds should be readable and tied to the adapter that interprets them.

In ChangeWatchApplyMeterViewModel, getInformation1 builds its rows with literal item types. 用户编号 gets 1, the read-only fields such as 用户姓名, 水表读数 and 欠费金额 get 4, and 换表原因 gets 5. The meaning of those numbers lives only in ApplyAdapter, so every view model repeats magic values. The sibling view models (valve change, nature change, migration, closing account, transfer) have the same pattern and need the same treatment. I'm replacing the literals with ApplyAdapter's named constants: type_input for 1, type_text for 4, type_choose for 2, type_input_wide for 5 and type_img for 3. I'm not adding a separate enum, because the adapter is the thing that switches on these values. Keeping the names there keeps one source of truth. It also leaves ApplyBean's integer itemType unchanged.

The mapping has to stay one-for-one, so rendering does not change. I still need to check that each constant's value equals the literal it replaces. One view model imports ApplyAdapter explicitly, so the others probably either share its package or need the import too. A test should assert that getInformation1 returns the same labels in the same order, with the same itemType values as before.